After the main screen is recreated, for example on a rotation or when the system restores a killed process, the tab bar stops working reliably. The restored screen does not come back on the home tab, switching to another tab does not show that tab, and a login started from a tab does not reload the user data when it returns. The main screen should survive a recreate and behave as it does on a fresh start.

The main activity probably keeps its tab fragments in fields and adds them fresh in onCreate, tagged "Main", "dna", "Mine" and so on. On a recreate the fragment manager restores its own copies, so onCreate either adds duplicates or holds references to fragments that are not attached. Show and hide calls then hit the wrong instances, and the result handler for the login request refreshes a fragment that is not on screen. I will rebuild the tab references from the fragment manager by tag when savedInstanceState is present rather than re-adding them. I also want the home tab to be the one visible after the recreate, with the others hidden. The DNAYaHealthActivity change uses the same pattern: add on a fresh start, otherwise look up the restored fragment and reattach its callback. The other screens that host fragments need the same handling, and their tests check that the container has one child after a recreate.

The test drives this end to end. It opens the second tab and recreates the activity. It checks that "Main" is visible and "dna" is not, then taps tab 05 and expects "Mine" to be visible. Next it taps tab 04, which starts the login for a result. It completes the login, feeds back result code 205, and expects user_name to show the phone number. That last step shows the login result is handled by the restored fragments and not by stale ones.